The request listener's two callbacks, which copy `index` and `httpIndex` from the request metrics into the extra-info reporting map, are cluttered. Every read of `metrics.request` is wrapped in an explicit cast to `RequestInfo`, and an import exists only to support those casts. This makes the reporting code harder to read and review. It also hides the fact that the field already has the right type. I want the redundant casts and the now-unneeded import gone, with identical reporting behaviour.

In both callbacks, once `metrics` is non-null, the code takes `remoteIp` into `ip[0]`. Then, if `metrics.request` is non-null, it adds `index` and `httpIndex` to `extraInfo`, but only when each is greater than zero. Each of those four reads casts `metrics.request` to `RequestInfo` first. The listener is parameterised on `RequestMetrics`. Since no other file changes alongside this one, the `request` field on `RequestMetrics` is probably already declared as `RequestInfo`, which makes the casts redundant. That should still be confirmed against the field's declaration before I rely on it.

I'll drop the casts and read `metrics.request.index` and `metrics.request.httpIndex` directly. Once nothing in the file refers to `RequestInfo` by name, its import goes too. Another option would be pulling `metrics.request` into a local variable. That would also remove the repetition, but a plain field access is already short, and it keeps the two callbacks in the same shape. The null check on `metrics.request` and the strict `> 0` guards stay exactly as they are, so zero or negative values are still left out of `extraInfo`.

This should behave exactly as before. It's purely a compile-time cleanup, with no new branches and no change to which keys get written. If `request` turns out to be declared as a supertype, the code won't compile, and that would show up right away. A test only needs to check that both callbacks still put `index` and `httpIndex` into `extraInfo` when they are positive, leave them out when they are zero, and skip both when `request` is null.